In the saved-cards screen (CreditCardsActivity), tapping a card does nothing, so there is no way to reach a card's details or delete it from the list. A tap there should open that card's details screen, showing its masked number and image, so the user can delete it. The picker behaviour used elsewhere must stay the same.

PaymentListFragment.onCardClick only does something outside CreditCardsActivity. There it puts the card's last four digits into the result intent, sets RESULT_OK and finishes, so the list works as a picker. Inside CreditCardsActivity there is no else branch, so a tap is simply dropped. DeleteCardActivity already reads "NUM", "ID" and "IMG" extras, so the missing piece is an else branch that launches it with the right data. For "NUM" I pass "**** **** **** " followed by getLast4(). For "ID" I pass the card id. For "IMG" I compress card.getImage() to PNG into a ByteArrayOutputStream and send the bytes. A Bitmap cannot be passed cheaply as an extra.

I have to check that getImage() is never null for real rows, because compress would throw. CreditCardsActivity becomes a thin subclass of payment.CardsActivity. The instanceof check keeps telling the two apart, and the comment should be updated to say a tap opens details. The test should tap row 0 of the list and check that DeleteCardActivity opens with the masked number and an image. It should then delete the card and confirm that, after resuming, the list holds only the "add card" row.